The key handling on the program filter screen compares key codes against bare numbers (66, 4, 21, 22), with trailing comments naming the keys. Reading the code means trusting those comments, and a wrong number would go unnoticed. The checks should name the platform key constants directly. Behaviour must stay exactly the same: enter, back, left and right act as they do today.

In ProgramFilterActivity's key handler, the enter check that releases mContentView when mFilterLeftView has focus is written as keyCode == 66. The switch cases for back, DPAD left and DPAD right are written as 4, 21 and 22. Each number is labelled only by a comment. These match Android's KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Since those are compile-time int constants, swapping the literals for the constants leaves the compiled behaviour the same, and it works as switch case labels. The comments become redundant, so I drop them.

I am not adding local constants of my own, because KeyEvent already defines the names and the platform owns the values. The same cleanup of magic numbers is happening in related code: the notification handler's numpad-enter case, a parser's page-size check, and adapter width constants. This file should follow the same approach. KeyEvent may need importing here if it is not imported already. The branch bodies stay as they are: clearing the retrieval data on back, the focus moves and the returns. No new test is needed beyond a quick check that these four keys still trigger the same paths.